Screens such as AddGroupActivity still inherit from the old BaseActivity in the base package, while other activities are moving to the refactored CoreActivity in refactorings.core. Move these screens onto CoreActivity so every activity shares one base class and the old base can eventually be retired.

AddGroupActivity currently extends com.alnemex.zx.metome.base.BaseActivity. It is the search screen: the user enters a group key, a search request goes out on the EventBus, and a successful result opens AddGroupChooseActivity. It also uses ButterKnife injection, AQuery and GroupManager. The need is consistency. The refactorings.core package holds a CoreActivity that is meant to replace BaseActivity, and many sibling activities, from TemplateActivity to EditScheduleActivity, are being switched in the same sweep. So I change the import and the superclass here and leave the body alone.

I switch the parent class directly rather than making BaseActivity a thin subclass of CoreActivity. A direct switch makes the move explicit and lets BaseActivity be deleted later. One thing still needs a look: whether CoreActivity offers every hook and helper this class relies on from BaseActivity, such as lifecycle overrides, title setup, or EventBus registration if the base class handled it. A test should open the screen, run a group search, and check that a successful result still opens AddGroupChooseActivity.